Two fixes are wanted. A low-battery broadcast currently rewrites the flash mode preference even while the camera is busy, which can disturb capture or recording in progress. Separately, addChangedKey records the same setting twice when it arrives under front-camera and back-camera key names, because the duplicate check runs on the unmasked key.

In mPowerReceiver, when the computed isPowerLow differs from PowerLow.isPowerLow(), the code logs, updates PowerLow and calls onPreferenceSet("pref_camera_flashmode_key", null). It does this whatever the camera is doing. I mean to also require ((MainControler) mListener).isCameraIdle(). If the camera is busy, the flag stays unchanged, so a later broadcast will see the same difference and apply the change once the camera is idle. That cast assumes mListener is always a MainControler. I still need to confirm that, and that isCameraIdle exists with the meaning I expect.

In addChangedKey, contains() is checked against the raw key, but what gets stored is getMaskKey(key). So "pref_front_camera_snapmode_key" passes the check and stores "pref_camera_snapmode_key" even when that entry is already in the list. Masking first, before the check, fixes this, and the Javadoc needs updating to match. A test should add the front and back variants and assert that only one entry results. It should also check that a flash update is deferred while the camera is not idle.